Application startup configures push notifications by writing raw static fields on an unclearly named class. It should use the push SDK's public setup calls instead. The log level, app context and app id must still be applied in the same order, and startup must still work.

Right now onCreate runs super.onCreate() so Hilt injects the component first. It then sets f3_2.g to 7 and f3_2.f_3 to 1, passes the application to f3_2.y, and gives the app id to f3_2.O. These names say nothing, and the startup test checks those same static fields. So it proves the fields were written, not that OneSignal was set up. I'll replace them with the public API in the same order: OneSignal.setLogLevel(7, 1), then OneSignal.initWithContext(this), then OneSignal.setAppId. The comment about order stays. initSharedServices still runs after them, and super.onCreate() still runs first.

The test can't read those fields any more, so it should check behaviour through ShadowLog on the "OneSignal" tag. One check is an "appContext set" entry, the warning that the context came before the app id. The other is a VERBOSE "setAppId called with id: YOUR_ONESIGNAL_APP_ID" entry, which only shows up at log level 7. Together they pin the level, the ordering and the id. The Hilt component and ServiceHolder assertions stay.